On the search results screen, product rows give no way to learn how ratings are gathered, even when a result carries a listing tooltip for that. Each row should show a ratings info control only when the result has a tooltip, and tapping it should open that tooltip.

Today the row binding in SearchResultsFragment sets the product title and price and sends taps on the row to viewModel.onProductClick. It ignores item.actions.onListingTooltipClick, which the result's actions may carry. So the listing's tooltip, which explains where ratings come from, has no entry point in the list. The row layout probably needs a search_results_product_rating_info view if it has none yet, and that still needs a look. I want the info view to follow the callback. When onListingTooltipClick is non-null, the view is visible and its click calls it. When it is null, the view is GONE. I set both the visibility and the listener on every bind, because rows are recycled and a row must not keep the state of an earlier item. The info view takes its own listener, separate from the row's onProductClick, so tapping it should open the tooltip rather than the product. I also extend the class KDoc.

A Robolectric job test should search for "lalka", wait for results, tap the first visible rating-info view, and check that a sheet containing "Skąd są oceny" appears. That pins down the wiring end to end on the backend replacement's catalogue. A test for rows without a tooltip, where the view stays hidden, would also help if the catalogue has such a result.